When the web client comes across a 1Scan config, the user has no way to act on it from the web client screen. A config found on a page should be shown to the user, who can apply it or dismiss it. A page that only says where a config can be downloaded from should lead to a prompt to fetch it, with progress shown while the download runs. A failed download should report its error, and a successful one should lead on to the apply prompt. Nothing should change unless the user confirms.

Today WebClientViewModel has no state for a 1Scan config waiting on the user. The screen has nothing to collect for an apply or fetch dialog and nothing to call when the user confirms or dismisses. I need two pending values: a ScanConfig to apply and an HttpRequest to download from. I also need a flag for a running fetch. Each gets a mutable flow that the work can write and a read-only flow for the screen. The read-only names pendingConfigError and cameraFlagEnabled are unclear, because they wrap pendingFetch and fetchInProgress. Whoever binds the dialogs has to check what each flow actually holds.

The work is a suspend task launched in the view model's scope, with an int kind choosing between applying and fetching. This follows the kind-based callbacks already in the project. Apply, kind 0, goes through settingsApplier and shows either a success message or the error. Fetch, kind 1, runs ScanSettingsCoroutine kind 12 on the IO dispatcher.

The edge cases shape the entry points. If nothing is pending, applying or fetching returns at once. Apply clears the pending config before launching, so a second tap cannot apply the same config twice. Fetch does nothing while fetchInProgress is true. The task sets that flag on entry and clears it in a finally block, so a failure cannot leave the dialog stuck on progress. On success the request is cleared and the config becomes pending to apply. On failure the request stays, so the user can retry or dismiss.

Tests should check that:
- apply and fetch are no-ops when nothing is pending;
- apply clears the pending config;
- a second fetch is ignored while one runs;
- success moves the config into pendingConfigState;
- an error leaves pendingFetch set and resets the flag.

Where the web client sets these pending values, and the screen's dialogs themselves, still need a look.